The playlist detail screen's native-ad setup no longer builds, because the shared native-ad list settings now use different option names and no longer take a per-list ad count. Update it so the screen keeps its current ad placement, color rotation, ad style and remote on/off switch.

buildPlaylistDetailAdConfig reads RemotConfigUtils.isPlaylistDetailAdEnabled and builds a NativeAdListConfig with numberOfAdsPerList = 2, firstAdPosition = 10, color = ROTATE, type = DYNAMIC_SMALL_NATIVE_AD and isEnableAds. The config's constructor has been reworked to firstAdOffset, adColor, adType and showAds, and it appears to have no ads-per-list parameter any more. That is why this call site breaks. Other adapters are being moved to the same names, for example firstAdOffset and adType in the playlist videos config.

I will keep the call as a simple rename and carry each value over unchanged: offset 10, ROTATE, the dynamic small native type, and the remote flag passed as showAds. I will drop the count of 2 rather than look for a substitute. I still need to check how the reworked config now decides how many ads a list gets, since the playlist detail list might now show a different number than before. A test should build the config with the remote flag on and off and check that showAds follows it, that firstAdOffset is 10, and that the color and type are unchanged.